The photo effects preview activity is full of bare magic numbers where the Android framework and library constants belong. Examples include the loader's repeat count, the orientation of the layout managers, bottom sheet states, the result code check, an intent flag, the keep-screen-on window flag, the dialog's no-title feature and transparent background, the notification service name and the audio content type. Someone reading the code has to look each value up or rely on comments to know what it means. I want every one of these replaced by its named constant so the code reads clearly. Behaviour must stay exactly the same.

This activity passes raw integers and strings to framework and library calls throughout. The Lottie loader gets setRepeatCount(-1). LinearLayoutManager and GridLayoutManager get orientation values 0 and 1. BottomSheetBehavior states are compared against and set to 3 and 5. onActivityResult checks resultCode == -1. The intent to CD_Select_Pics uses setFlags(4194304). The window gets addFlags(128). The save dialog calls requestWindowFeature(1) and uses new ColorDrawable(0). The cancel path calls getSystemService("notification"). The song import builds AudioAttributes with setContentType(2). Several of these already carry comments explaining the number, which shows readers need help to follow the code.

None of this is a functional bug. It is a readability and maintenance problem: a literal 3 or 5 says nothing about the bottom sheet, and a wrong digit would compile without complaint. My plan is a one-for-one swap to the named constants, with no other change in logic.

The mapping has to be exact, because the whole point is that behaviour does not change. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, which matches the existing orientations. For the bottom sheet, BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_HIDDEN is 5, and the comments already in the code say the same. RESULT_OK is -1 and is inherited from Activity, so it needs no import. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The number 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, as its comment states. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. "notification" is the value of Context.NOTIFICATION_SERVICE. AudioAttributes.CONTENT_TYPE_MUSIC is 2. LottieDrawable.INFINITE is -1.

Some of these flags are odd choices. FLAG_ACTIVITY_BROUGHT_TO_FRONT is normally set by the system rather than by apps, for instance. I am still naming them faithfully and not changing them. Whether they are the right flags is a separate question, and I should keep it apart from a cleanup meant to be behaviour-neutral.

The only knock-on work is imports: android.graphics.Color, android.view.Window, android.view.WindowManager and com.airbnb.lottie.LottieDrawable. Context, Intent, AudioAttributes, RecyclerView and BottomSheetBehavior are already in use in the file. Some comments now just repeat the constant name, such as the ones saying "-1 repeats…" and "3 is BottomSheetBehavior.STATE_EXPANDED". They are harmless, though they could be trimmed later. I also need to use RecyclerView's orientation constants for the GridLayoutManager calls too, so both layout-manager setups in the file use the same names. That includes the one re-created in the later initialisation block.

Since all values are compile-time constants equal to the old literals, behaviour is identical. A test should pin down the parts a reader can observe. The effect and image lists should scroll horizontally and the duration list vertically. Opening the editor should expand the sheet and pause playback, and pressing back while it is expanded should hide it. A RESULT_OK return with request 101 should still mark music as selected. The screen should stay on during preview. The save dialog should show without a title on a transparent background. Cancelling should clear notification 1001. Imported songs should still prepare and play. A build and a quick pass through each path should be enough to confirm the cleanup.